Grouping a day's content into years drops items. Something created before 5 AM, or exactly at a year range's start or end time, does not land in its year bucket, so posts and photos from the early hours or on the edge go missing. Every item should be grouped with the year it belongs to.

Right now each while loop takes an item into yearToLocalContent only when its createdAt is strictly before range.upper and strictly after range.lower. An item stamped exactly on either bound fails the test and stops the loop, so it and every item after it miss that year. I'll use range.contains instead. If the range type is the usual lower/upper Range, contains is probably inclusive on both ends. I need to confirm that in the type's definition. The result is that boundary timestamps count, and both loops read more simply.

The second problem is in building the calendar. It is set from a content item's createdAt time, then forced to hour 5 with minute and second zeroed. If the item was created between midnight and 5 AM, that moves the calendar forward past the item, so the item sits before its own day's start. I'll step back one day first when HOUR_OF_DAY is below 5, so the day boundary stays at or before the item. Tests should cover an item at 3 AM, one at exactly 5:00:00, and items exactly on range.lower and range.upper, checking that each lands in the expected year.